The ad helper class has misspelled names that leak into other code. The reward listener interface is spelled "Reawrd", so every caller and the activity that implements it must repeat the typo. The banner and middle gravity fields and parameters are spelled "Grivity", and a local request variable is spelled "Reqeust". Some load calls also go through throwaway local aliases that add nothing. I want the names spelled correctly and those aliases gone, with no change in how ads are created, loaded, shown or rewarded. The activity and tests must compile against the corrected interface name.

The Admob class declares a public nested interface, adReawrdListenerCallback, with two methods: onRewardedVideoAdLoaded and onRewarded(int). It stores the listener in adListenerReward and takes it as a parameter of createRewardAd. Because the interface is public, the typo reaches outside the class. The activity class implements Admob.adReawrdListenerCallback, and the rewarded ad test builds an anonymous Admob.adReawrdListenerCallback. The banner and middle ad setup store their gravity in mBannerGrivity and mMiddleGrivity, take a parameter named grivity, and pass that value into FrameLayout.LayoutParams.

There is a second issue besides spelling. In createBannerAd, createMiddleAd and both show paths, the code copies the view field into a local AdView requestAdView and then calls loadAd (and, in the two create methods, setVisibility) on that local. In the reward loader it does the same with a local RewardedAd requestRewardedAd. Each local is assigned straight from the field and used right away, so it is only another name for the same object. I'll call the field directly. The show methods also have a local named adReqeust, which I'll rename to adRequest.

I'm choosing a plain rename over keeping a deprecated alias interface with the old spelling. The only implementers and users of the interface I know of are the activity and the test. Both change together with this class, so an alias would just keep the typo alive. The gravity fields are protected, so a subclass could refer to them by the old names. I need to search for subclasses of Admob before renaming. If any exist, they must be updated in the same pass.

The behaviour has to stay exactly the same. createBannerAd still calls loadAd, sets the view VISIBLE and then sets it GONE, in that order. It attaches the AdListener afterwards, as it does now. The comments explain that the banner starts hidden and appears only through bannerOnlyView or admobsView. I'm not reordering anything. In the show methods, the once-only reload guarded by !mbMiddleLoaded && mRequestCount == 0 keeps its condition and its mRequestCount = 1 assignment. createMiddleAd still resets both guards. The reward path still builds a fresh AdRequest and passes adLoadCallback to mRewardedAd.loadAd. There are no threading changes. Each alias was read in the same statement sequence that assigned it, so reading the field directly returns the same reference.

Other typo fixes touch the same activity. PaymentManager.resetmSkuIdList becomes resetSkuIdList, and its one call site in the activity has to follow. In the activity, boardcastPing becomes broadcastPing, and the MSG_PING handler has to use the new name. SeedIntMessage becomes SendIntMessage. These are package-level or public methods, so I'll search the whole project for the old spellings before I'm done. JNI bindings or reflection that look them up by string would not fail at compile time. Whether native code calls any of these renamed methods by name still needs a look.

For tests, the existing rewarded ad test only has to switch to Admob.adRewardListenerCallback. It should still record "loaded" and then the reward, and it should still end in the success message, as its name says. That pins down that the rename kept the callback contract intact. The banner and middle ad tests, if any, should still show the views hidden after creation and visible only after the show calls. That confirms that dropping the local aliases did not change the visibility sequence.